Tidy up the icon picker's Kotlin code. The domain selector composable writes the Compose color type out as a fully qualified name on every parameter. Lambda callbacks in the selector and the picker's list adapter are called through an explicit `.invoke(...)`. Both make the code noisier than idiomatic Kotlin. The code should read cleanly while behaving exactly as it does now.

`DomainSelectorContent` takes `cardColor`, `primaryText`, `secondaryText` and `accent`, and each one is declared as `androidx.compose.ui.graphics.Color` written out in full. Other Compose types in the file, such as `Alignment`, `Modifier` and `TextStyle`, come in through normal imports. I'll add an import for `Color` and shorten the four declarations. I'm keeping the parameter names and order as they are, so callers need no change. In the domain row's click handler, `fetchIconFromDomain.invoke(domain)` becomes a plain call, `fetchIconFromDomain(domain)`, which compiles to the same thing. The comment there explains that `showDomainSelector.value = false` runs first so the selector closes even if the fetch is slow or throws. I'm leaving that order alone.

The same `.invoke` style appears in `IconPickerFragment`'s adapter, where the click listener calls `onItemClick.invoke(icon)`. I'll change it to `onItemClick(icon)` to match. The listener is still reassigned on every bind, so recycled holders keep reporting their current icon. Nothing here changes behavior, so a successful compile plus the existing UI checks should be enough. There's no new test to pin down.